The home options pop-up has three problems. Long-pressing an option runs its long-press action, but releasing the finger also counts as a tap, so the add screen opens as well. The option grid can show empty cells when its data arrives before the list has been laid out. A saved option order can crash the pop-up if the cached list holds non-Integer numbers, for example Long or Double from another cache format. What we want: a long press triggers only its own action, the cells always show their content, and any saved order loads without crashing.

Right now the long-press listener in OptionPop switches on the option, starts the matching screen (TodoActivity in one case) and returns false. Returning false leaves the long press unconsumed, so the release is also treated as a tap and the add screen opens on top. The fix is to return true so the long press is consumed. The tap path itself needs no change.

The saved order is read with CacheSDK.get("home_option_sort", List.class) and assigned to a List<Integer>. That type is only a claim, because the list comes back from the cache untyped. The check option.getType() == sort.get(i) unboxes each element as an Integer, so a Long or Double element throws ClassCastException. I'll type the list as List<?>. Each element will match only if it is a Number whose intValue() equals the option's type, and anything else matches no option. The existing rules stay as they are: with no saved order, the stable sort keeps the order in which options were added, and options not in the list keep their default key. One edge case: a Double with a fractional part is truncated by intValue(). Saved types are whole numbers, so that is acceptable.

The empty cells come from OptionHolder, which sizes each cell as a third of the RecyclerView's width. In onSuccess, adapter.setNewData runs as soon as the data arrives. If the pop-up has not been laid out yet, the width is still 0 and the cells come out empty. Rather than change how the holder measures itself, I'll route the data through a small setOptions helper. If recyclerview.getWidth() is already above 0, it sets the data at once. Otherwise it adds an OnLayoutChangeListener that ignores passes where the width is still 0, removes itself once the width is known, and posts setNewData. I post rather than call directly because changing the data inside the layout pass would not lay the new rows out. One thing to check: if reload runs twice before the first layout, two listeners get registered and both post their lists. Probably the later one wins, but the ordering is worth confirming.

Tests should cover these points. A long press launches only its own screen, with no add screen behind it. A cached sort list holding Long or Double values orders the options correctly. A list with non-numeric entries loads without crashing and leaves those options at their default sort. Data delivered before first layout produces sized cells once layout happens, and data delivered after layout is applied immediately.